The question model's fields are being renamed so that every screen uses one consistent set of names. The list of answer data points on a question is getting a clearer name. The EVA/DAS28/HAQ report screen still reads that list by its old name in its body and hand layout code. Once the model changes, this screen will no longer build. It needs to read the renamed list and keep working as it does now: the same body buttons, the same left-hand and right-hand joints, and the same clamping.

The report activity reads the first question's `items` list in three places. First, when it sets up the body buttons, it clamps `count` to whichever is smaller, the list's size or `ButtonLayout.bodyButtonIds.length`. It then tags each `ImageView` with the matching `DataPoint.id`. Second and third, the left-hand and right-hand layouts iterate the same list to find the data point that holds those joints: 29 for the left hand and 30 for the right. With the list on `Question` now called `options`, each of these reads has to point at the new field. Nothing else in these methods changes: the casts, the clamp, the scaling by `scale`, and the lookups for 29 and 30 all stay exactly as they are.

I could keep an `items` alias on `Question`, or add a getter, so this file is left alone. But two names for one list invite drift, and the rename is meant to give every caller one vocabulary. The listener, `DiaAcrActivity` and `AssDas28HaqActivity` already switch to `options` directly. I am doing the same here. I also need to check whether this activity reads any of the other renamed question fields, for example the old `label`, `text` or `jointFlag`. If it does, those reads must move to `title` or `type` as well.

Once this is done, the whole project should be searched for any remaining `.items` reads on a `Question`. A compile of the module is the first check. Beyond that, a test should confirm that the report screen still lays out the same number of body buttons when the options list is longer or shorter than the button id array. It should also confirm that the hand views are still populated when data points 29 and 30 are present.